The reset-password test only checks that the login screen finishes after relogging in with the new password. It never checks that the login ended cleanly: no error toast appeared, and the user's profile (id, nickname) was stored as the server returns it. Without that, a broken profile fetch goes unnoticed. The test should check all three.

Today the reset-password test restarts and resumes the login screen, then polls up to 1500 ms until login.isFinishing and asserts that. A screen that finishes while its profile fetch fails, or while it shows an error toast, still passes. The register, risk-login and login tests have the same gap, so the assertion belongs in AppTestBase once. It should run the main looper until the screen finishes, then destroy it the way Android would, which also ends its view model. After that it checks that no toast showed and that UserInfoMMKV's userId and nickName match what getUserInfo returns from the server.

Before the restart I call ShadowToast.reset(). Otherwise an earlier toast from the reset screen could make the no-toast check fail. The checks for isLogin and the new password stay as they are. Since the helper destroys the controller itself, it takes loginScreen and not the bare activity.